Renaming a favourite group to a name another group already has fails without any feedback. The edit dialog closes, the old name stays, and the user has no idea why. The user should see a message saying the group name already exists.

Right now onClickEditName in MfrmAdvEditFavoriteGroupController calls modifyFavoriteGroup and refreshes the list only when it returns 0. Every other result is dropped, so a rename that clashes with an existing name just does nothing. The business layer probably signals a duplicate name with -30. I need to confirm that in modifyFavoriteGroup before relying on it. A string already exists for this case, device_videoplay_favoritecolection_group_name_is_existed, so I'll keep the result in a local and show that string through T.showShort when it equals -30. I'm not adding a generic failure message for other codes, because I don't know what they mean. I'm also leaving out a client-side name check, which would duplicate the rule the business layer already enforces.

The test in FavouriteGroupJobsTest sets up two groups, "Front" and "Back". It long-presses the second one, picks the rename item, enters "Front" and confirms. It should check two things: the toast text matches that string, and the second group is still named "Back".